When a picture or attachment upload finishes before its cell is laid out, the result is thrown away. This happens, for example, when the list prefetches a row and binds it before laying it out. The bean stays un-uploaded, with no server URL or file id. The saved form then loses the attachment reference, or the cell shows the wrong state. A late success or failure should still be recorded against the item, so the next bind reflects it.

Right now the upload success and failure callbacks look up the cell through getNeedHolder(url). That helper returns null in several cases: there is no layout manager, no bean has the id, the child at that index is missing, or the child is another holder type. It also treats adapter index i as child index i, which holds only while every item is attached. When it returns null, the callback does nothing. For a cell that is bound but not yet attached, the upload's httpUrl and fileInfoId are lost, and a failure is lost too. Fixing getNeedHolder so it finds the right child would not help, because there may be no view at all.

The data should live on the model instead. In the null branch I will walk mAdapter.getList() for beans whose id matches. On success I set status 1 plus the url and upId from the result. On failure I set status 2. This probably mirrors what optionsSuccess and error do to the bean, but I should confirm that, and confirm the bind path renders status 1 and 2, so the next bind picks it up. Progress updates can still be dropped, since they are transient. The same pattern exists in the sibling upload holders, and they need the same handling, with the helper comments updated to match. A test should bind a prefetched row that is never laid out, finish the upload, and assert that the first PICTURE_BEAN_LIST entry carries the returned upId and url.